The channel management screen no longer builds against the rest of the app. It still uses the old view model from the com.melvero package and that model's UI state, with per-state list fields. It also uses the bracket form of LocalizedText, the plain level of each Screen entry, and a generic showDialog when the screen is dismissed. The screen should work with the current channel management view model and its view state, and with the current localization, screen-level and alert helpers. Loading, visible and hidden lists, titles and the dismiss-then-finish flow must behave as before.

Today the activity imports ChannelManagementActivityViewModel and its nested UiState from the com.melvero.mca.go.channelmanagement.viewmodels package. It renders each state in a when block. Initial shows the loading fragment. HiddenChannels passes state.hiddenChannels to the hidden list. VisibleChannels passes state.visibleChannels to the main list and then calls refreshContent. Dismissed opens a dialog through showDialog whose callback calls finish. Loading calls dismissLoadingDialog. The titles come from LocalizedText with the bracket operator. Each fragment is shown with Screen.X.level plus a string tag.

The screen should now be driven by ChannelManagementViewModel in channelmanagement.viewmodel and its ViewState. In that state both list cases carry their items in a field named channels. The other screens are moving the same way: EPGActivity, for example, passes Screen.TV_GUIDE.levelAsLong to showContentFragment. So the fragment calls here should use levelAsLong too. Text lookups should go through LocalizedText.getString. The current code's bracket lookups and showDialog probably no longer resolve, and I need to check that.

The old names ChannelManagementActivityViewModel and UiState are used across the file, in the when branches and probably where the view model is injected and observed. So I will import the new class and its nested state under those same names with Kotlin import aliases. The other option is to rename every use in the file. That makes the change larger and touches the injection code without any behavior reason. The aliases keep the change to the lines that actually changed meaning. Later I can rename fully in a cleanup.

For the dismissed case, the generic showDialog goes away in favor of AlertHelper.showGenericError(this) with the same trailing lambda that calls finish. The existing comment explains why this matters: finish must run from the dialog callback, so the activity stays open until the dialog reports back. I need to confirm that showGenericError calls its callback only when the dialog is closed. Otherwise the screen would close with the error still showing. I also need to confirm that the error text it shows suits this screen.

The when block has to stay exhaustive if it is used as an expression or over a sealed type. So ViewState must still offer Initial, HiddenChannels, VisibleChannels, Dismissed and Loading under these names, and no extra case left unhandled. Initial, Dismissed and Loading are matched by value, not with is, so they must still be objects. If a renamed case exists, the aliases will not hide it and the build will point it out. The shown methods take channels as List<LineUpItem>, so the channels fields must have that type. The fragment tags and the title strings stay as they are. The title field, which is initialised from the same channel_management_title resource, moves to getString as well.

A test should feed each view state into the observer and check the result. Initial should show the loading fragment with the management title. HiddenChannels should show the hidden fragment with the hidden-channels title and the given list. VisibleChannels should show the management fragment, restore the management title and then refresh. Dismissed should show the generic error and call finish only after its callback fires, not before. I would also check the back-stack level each fragment is pushed at, since that value now comes from levelAsLong.